The list adapters are scattered at the top of the package, under names that differ from screen to screen, and some do the same job twice. I want them gathered under the adapter package with consistent names, so callers like the bank card screen compile against that one set.

BankActivity builds its card list lazily through CardAdapter, which it imports from the package root. It passes the view model's cardList, itself, the item_credit_card layout and an ItemClickListener that opens the unbind prompt. The adapters are moving into the adapter package and are getting new names. The card adapter there is CreditCardAdapter, so this screen needs a new import and a new constructor name and nothing else. The arguments keep the same order and meaning, so the click handling and the lazy construction after the card request succeeds stay as they are.

I could have pointed this screen at one of the new aliases over CommonAdapter, perhaps CardListAdapter. But those aliases cover rows that only bind one layout. This row has a click listener that leads to showCardUnbind. Whether that still works through CreditCardAdapter is worth checking with a test: tap a row and confirm the unbind prompt appears for the right item and position.